The test host can only drive a successful login: it types the credentials, taps the button, and waits until a new activity starts. Logins that fail, such as a wrong password, an empty field, or no server reachable, never start an activity, so the wait hangs. Their messages, including toasts shown through the app's custom toast layout, cannot be read. Tests need to cover every login path and check what the user sees.

Today the sign-in steps are written inline in StartApp. It sets the email and password EditTexts, clicks email_sign_in_button, and then waits on Host::started. That condition only holds on success. A rejected password shows a toast, and an empty field sets an error on the EditText, so nothing new starts. I'll move those steps into Host so a login test and StartApp share them, and widen the wait to stop also when a toast or a dialog appears. I reset ShadowToast before the click so an earlier toast doesn't satisfy the condition at once. The empty-field case shows no toast or dialog, so it probably relies on the await's own timeout. That needs a look.

Reading the message text is the other half. ShadowToast.getTextOfLatestToast probably misses text that a CustomToast puts in its own view. So I look up the R.id.message TextView from the sbd library in the toast's view and fall back to the shadow text when there is none. It returns null when no toast appeared. Tests should cover these cases: a good login opens NavigationActivity, a wrong password shows "La contraseña es incorrecta", empty fields set their errors without a request, and an offline restart shows its offline toast. StartApp should print any toast it sees.